The search adapter branches on ZoneSearchBean.dataSource using the bare numbers 1 and 0. The search activity and the custom search view set dataSource and type with the same unexplained literals. A reader has to guess which number means a search result and which means a history row. These values should have readable names shared by all three places, so they cannot drift apart.

In the adapter, dataSource == 1 picks a result row, which gets an expand icon when isBottom equals defaultKey. dataSource == 0 picks a history row with a delete icon, and the history tip shows at position 0. Only a comment above the branch explains this. ActivitySearch writes dataSource = 0 in several places. It and CustomSearchView also write type as 0 through 3 for country, province, city and county. Nothing ties the writer's 0 to the reader's 0. I'll put named constants on ZoneSearchBean, SOURCE_SEARCH and SOURCE_HISTORY, plus the TYPE_ values. I'll keep the field an int instead of moving to an enum, because it is probably persisted with the history, and an int leaves that format alone.

The constants must keep exactly the current numbers: SOURCE_SEARCH is 1, SOURCE_HISTORY is 0, and TYPE_COUNTRY to TYPE_COUNTY are 0 to 3. Otherwise stored history and the adapter's branching would break. Every writer needs to switch together. Any other reader of dataSource or type, such as code that consumes type, probably still uses literals and needs a look. A simple test should assert the constant values.